The custom selection screen registers itself as a listener on its LoadingController every time one of its three data-loading paths runs. Nothing ever unregisters it, so repeated loads stack up duplicate registrations, and the controller keeps calling back into the screen after it has been destroyed, when its binding is already null. The screen should be registered once per controller and should stop listening when it is destroyed.

Today each of the three loading methods null-checks the controller, calls controller.addListener(this), and then reads the result Bundle. If these methods run more than once on the same controller, the screen is probably added again each time, depending on how addListener handles duplicates, which still needs a look. onDestroy calls saveTags() and clears binding, but the listener stays attached. That means a late callback can reach a screen whose binding is null, and the controller holds a reference to a dead screen. Wrapping every call site in its own guard would repeat the logic three times. Instead I keep one field holding the controller currently listened to, and one helper that registers only when the controller differs from that field. All three paths call the helper.

onDestroy then removes the listener from the stored controller and clears the field, so a recreated screen registers again. One edge case: if a different controller instance arrives, the helper registers on the new one and drops the reference to the old one without calling removeListener on it. The old one could still call back. I should check whether that case can actually happen. A test should call the loading paths several times and confirm the controller ends up with one registration for this screen. It should also confirm that after onDestroy the screen is no longer a listener.